Deleting an item from a trace (the sale-page list) is reachable only through a bare suspend function that hands back an untyped result. Callers and the wrapper tests want a typed, callable block like the other API wrappers, so the delete's response type is explicit and it is exercised consistently.

Right now deleteTraceItem(traceId, itemId) forwards both ids to ApiServiceHolder.webApiService.deleteTraceItem and returns Any?, skipping toResult. In WrappersTest the route table maps "POST /api/trace/delete" to a lambda calling that function directly, while many neighbours use invokable call objects such as StoreStockDescriptionCall(1)() or PxPayPlusUpgradeStatusCoroutine(1). I plan a DeleteTraceItemCoroutine class holding both ids, with a suspend operator invoke that returns Response<ResponseBody> from the same service call. I am keeping the old function instead of changing its return type, because other callers may still depend on it, and that needs a look.

The row for the delete route comes out of this test's table. Its coverage probably belongs alongside the new class, and that test still needs to be written. It should pin down that both ids reach the service in order and that invoke passes the raw Response through unchanged, without any result wrapping.